Footer listeners for the shared dialog compare event codes against bare numbers, chiefly 11 for the right/confirm button and 1 for close. That hides what each branch reacts to and invites drift. These checks should refer to the dialog's named event codes instead.

DownloadFooterListener.onEvent does one thing. When actionType is 11 it posts a DeleteBookTask to the application handler, and it ignores every other action. The comment explains what 11 does here, but not that 11 is the dialog's right-button event. The same literal is repeated across many IDefaultFooterListener implementations, and some of them also test 1 for close. I want the comparison to use DefaultView's named constant, EVENT_RIGHT, so the meaning is tied to where the dialog defines it.

This is a pure rename of a literal. It only holds if DefaultView.EVENT_RIGHT really equals 11, which I still need to confirm in DefaultView. I'm adding the DefaultView import and leaving the behaviour alone. The other listeners should get the same treatment, with EVENT_CLOSE replacing 1 where they check it. A test should fire EVENT_RIGHT and check that exactly one DeleteBookTask is posted, and fire another code and check that nothing is posted.